MainActivity's onCreate casts the result of every findViewById call to the view's type. Those casts are redundant, and the IDE flags them. The same clutter appears in the other activities and adapters. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the RelativeLayout rl, the RecyclerView rv, the play, stop and loopall buttons, the llloop LinearLayout and tooltext1. Each lookup casts to the target type. With the generic findViewById signature, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. I will drop the casts and keep the ids, fields and call order exactly as they are. The font setup that follows stays untouched.

This only compiles if the compile SDK already provides the generic findViewById. That is probably true, but I should check the build config rather than assume it. Inference needs an assignment target with a declared type. Here every call is assigned to a typed field or a typed local such as toolbar, so that holds. A mismatched id and type would fail at runtime either way, so behaviour does not change. I am doing the same cleanup across QuizPlayActivity, PreGameActivity and the adapter ViewHolders for consistency. Since nothing functional changes, a clean build and a quick launch are enough; no new test is needed.